When the Toutiao banner ad request comes back with no ads, nothing happens. No failure is recorded and the listener is never told. Callers wait forever and cannot fall back. Also, showing before any ad has loaded should not try to display a null ad.

In onNativeAdLoad, a null or empty ttNativeAds list only logs "bannerAd load ad = 0" and returns. It leaves mFailed untouched and never calls mAdListener. From the outside that looks like a request that is still pending, so the banner owner never learns to retry or switch providers. I want the empty case to behave like any other load failure: set mFailed to true and call mAdListener.onFailed with that same message. mAdListener needs a null check first, since a listener may not be attached.

In the show path, when mBannerAd is null we call loadBannerAd() and then fall straight through to showBannerAd(mBannerAd) with a null ad. The comment there already says loading is asynchronous and the ad is shown from the load callback, so returning right after starting the load matches what it describes. The other option is guarding null inside showBannerAd, but an early return keeps the intent clear. A test should feed an empty list and a null list and check that mFailed and onFailed both fire. It should also check that show with no ad only starts a load.